A download that fails because no network is available cannot record that as its reason today. The state setter drops any reason above the file-not-created error, and the packed state has only one byte for the reason. Downloads should be able to record a "no network" failure reason, so callers can tell it apart and report it.

Right now `Download` packs its state into one int. Status sits in the low byte under `MASK_STATUS`, reason in bits 8 to 15 under `MASK_REASON` (0xFF00), and the retry counter in the top byte under `MASK_COUNTER` (0xFF000000). The setter only accepts a reason between `REASON_EMPTY` and `ERROR_FILE_NOT_CREATED`. A new `ERROR_NO_NETWORK` reason is being added past that bound, so the setter would silently ignore it. Its value probably does not fit in one byte, so the reason field also needs to be wider.

Bits 16 to 23 are unused between the reason byte and the counter byte. I widen `MASK_REASON` to 0xFFFF00 and leave `MASK_COUNTER` alone, so the counter keeps the top byte. I move the upper bound in the setter to `ERROR_NO_NETWORK` and update the class comment to match. I still need to check the constant's value and that pack/unpack code shifts by 8 with the mask. Tests should round-trip the new reason with a nonzero counter and confirm neither field corrupts the other.